Several tests log a member in by calling GrlLoginLogic directly with an inline callback and a polling loop. The timeouts and failure handling vary from test to test. Logging in should be one shared step with one consistent way of failing, so each test just states who logs in.

In GrlConfirmTokenLogicTest, after deleting the auth token info, the test calls GrlLoginLogic(app).executeGettingAuthToken for taro with an anonymous GetAuthTokenCallback. onFailure is empty and success sets a flag. It then waits through host.runUntil(10000) and raises a check error saying taro's login failed. Other tests repeat the same block with 15000 and assertTrue, or keep private login helpers that store the AuthTokenResult. Each copy is slightly different.

I'll replace each copy with a call to a shared AppTestSupport.logIn(email, password), which probably needs to be written or checked in AppTestSupport. It should wait for the login itself and fail loudly. It must work without a runner, because this test only has a host. Once it is in use, the imports of GrlLoginLogic and AuthTokenResult can go wherever they become unused. In this file the later assertion still matters: confirm() must return "success 4b8d02c6f1a9" after the login, which shows the new token is stored.